The login screen's password show/hide toggle compares and sets the field's input type with bare numbers (144 and 129), so a reader cannot tell which mode is which. Use the named Android input-type values so the toggle reads clearly, without changing how it behaves.

In LoginClickListener's default branch, the password toggle checks whether passwordField's input type equals 144. If it does, it sets 129 and shows icon15. Otherwise it sets 144 and shows mdi_eye. After either branch it moves the cursor to the end of the text. The numbers carry the meaning without explaining it. The same pattern appears in the delete-account and sign-up toggles, and one of those has a comment spelling out which number shows the password. That comment is a sign the raw values are hard to follow.

I am importing android.text.InputType and writing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129. Those expressions come out to exactly the old numbers. So the equality check, the values set, the icons and the cursor handling all stay the same. I am mapping each number literally rather than picking other flag combinations, because a different value would change what the equality check matches. Sibling listeners get the same treatment so they stay consistent. A test should confirm that toggling twice returns the field to the same hidden input type, and that the cursor ends at the text length each time.